The scan screen's "can't find it" timeout can misbehave. When a new barcode arrives while an earlier timeout is still pending, the old timer keeps running. Timers and posted callbacks also outlive the view model once the screen is gone. Only the latest timeout should fire, and nothing should run after teardown.

Right now, when the scan state changes to a barcode different from lastBarcode, ScanViewModel stores the barcode and schedules timeoutTask on the executor after cantFindItAvailabilityDelay. It puts the returned future in pendingTask. Any future already sitting in pendingTask is simply overwritten and never cancelled, so an earlier timeout can still fire for a barcode that is no longer current. There is also no teardown. When the view model is cleared, the executor keeps its scheduled work, and anything posted to handler can still run against a dead screen.

My fix is to cancel the existing pendingTask before scheduling a new one. I pass false so I don't interrupt a task that is already running. I also override onCleared to remove all of handler's callbacks and messages, and to call shutdownNow on the executor. I prefer shutting the executor down over just cancelling pendingTask there, because the executor probably belongs only to this view model. Since onCleared is the final call, later scheduling shouldn't happen. Whether any other path schedules on the executor still needs a look. A test should check that switching barcodes before the delay fires only the latest timeout, and that nothing runs after onCleared.